When the answer king round ends, the PK result shows the winning classes and the flower count. It never tells a student whether they personally got the flowers. `isSelfAward` reaches `showAnswerKingResult` but goes no further, so a student listed as a winner sees the same result as everyone else. The result should carry whether the viewer personally received the flower reward, so the screen can show it.

Today `showAnswerKingResult` takes `isSelfAward` and then drops it. It calls `updatePkResultStatus` with only the class list, the flower count and `isAwardMyClass`. `updatePkResultStatus` joins the class short names with commas, maps the win flag to 2 (own side wins) or 1 (other side wins), and posts a `PkResultState` with result, names and flowers. Nothing about whether this user got flowers reaches the observers of `pkResultLiveData`.

I'll add a `hasFlowerReward` parameter, defaulting to false, to `updatePkResultStatus` and pass it into `PkResultState`. `showAnswerKingResult` will forward `isSelfAward`. I could make the state's flower count zero when there is no self award, but flowers still describe the class prize, so a separate flag is clearer. The default keeps any other callers unchanged. `PkResultState` needs the new field, and the result view probably needs to use it to show the personal reward line; both still need a look. A test should send a 357 message whose userIds include the current user. It should check that the result layout shows the user's class among the winners along with the flowers, and that the PK ranking is hidden afterwards.